The explore detail screen misbehaves in several ways. On devices below API 23 it never loads anything. When the device is offline, the Retry action on the snackbar does not load the merchants even after the network comes back. Every server error is shown as an expired-token message, even when it is not a token error. A failed request shows the user nothing at all. Location updates keep running after the screen is closed. An interrupted permission request is treated as granted. The screen should load reliably, report errors truthfully and release location updates when it goes away.

Right now, onCreate calls enableView only inside the Build.VERSION.SDK_INT >= M branch, either directly or after the permission result. On older devices nothing runs, so the screen stays empty. Permissions there are granted at install, so the fix is an else branch that calls enableView. In onRequestPermissionsResult, allSuccess starts as true and only a PERMISSION_DENIED entry clears it. An interrupted request delivers empty arrays, so the loop over permissions.indices does nothing and the screen goes ahead as if it had been granted. Starting allSuccess from grantResults.isNotEmpty() closes that gap without changing how the loop works.

In enableView, the no-network snackbar's Retry lambda calls only setUpActionBar. It never reaches getLocation or getOffersAPI, so Retry does nothing useful. Making Retry call enableView itself re-checks the network and then loads. One side effect is that each pass creates a new progressDialog, which I accept because the response handlers dismiss the current one. The failure path, onFailureMerchantResponse, only dismisses the dialog and logs. I will show a snackbar with the failure message and an OK action so the user learns the request failed.

The error branch of the merchant response calls errorMsg.contains(getString(R.string.invalidToken)) and throws the result away. It then always wraps errorMsg in invalideTokenMsg. The intent was clearly to format only invalid-token errors, so I will make the contains check choose between the formatted message and the raw errorMsg.

The location listeners are anonymous objects passed to requestLocationUpdates for GPS and network. They are never kept and never removed, so updates outlive the activity. Now that Retry re-enters enableView, getLocation can also run more than once, and each run would add another listener. I could remove the old listeners before requesting again. But LocationManager already replaces an earlier request when the same listener instance is registered again. So I will keep one field per provider, gpsListener and networkListener, reuse it with the elvis operator, and assign it on first creation with also. onDestroy then calls removeUpdates for whichever listeners exist. The locationManager property must already be set by the time onDestroy runs. That holds only if getLocation ran, and the listener fields are non-null only in that case, so the let guards cover it. Separately, the network listener's onStatusChanged contains TODO("not implemented"), which would throw if the framework ever calls it. It becomes an empty body, like the provider-enabled and provider-disabled callbacks.

Edge cases: if permission is denied, enableView and getLocation never run, so both listener fields stay null and onDestroy does nothing. The error branch assumes error_msg is present, as it did before. Nearby activities are getting similar lifecycle cleanup, with Rx disposables disposed in onDestroy and failure toasts. That is consistent with this work but separate from it.

Tests should pin down two things. First, starting the detail screen with no active network and then restoring the network and clicking the snackbar action must end with the merchant RecyclerView holding the seeded result. Second, once the list has loaded, taking the controller through pause, stop and destroy must leave zero GPS location requests registered with the shadow LocationManager.